Apps whose names contain characters such as brackets, for example "Alpha (Pro)", are locked but never appear in the locked apps list, because stored titles are compared in a way that treats them as patterns. Also, turning off the "lock new apps" setting should stay off after moving to another screen and back. Both should work and be covered by tests.

LoadAppsTask sorts installed apps into locked and unlocked by calling getTitle().matches() with each stored entry. matches() reads the stored title as a regular expression, so "Alpha (Pro)" becomes a group and no longer matches the literal title "Alpha (Pro)". The app is locked in PrefsStore but shows up in the wrong list. I want exact string equality here, not Pattern.quote. The stored values are plain titles, so equals() fits, and it also avoids compiling a pattern on every pass of the inner loop. In HomeTest, appLists already installs Alpha and Beta, locks Alpha through its switch and then checks the locked list. Renaming Alpha to "Alpha (Pro)" covers the bracket case without a new test. Only the stored-list assertion needs the new name; the locked-list check compares the package name, which stays "com.example.alpha".

In the settings test I also pin down that lock_new_app stays unchecked after I turn it off and navigate to nav_allow_access. The job-scheduled check right before it only covers turning it on. Whether the off state is saved and read back correctly when the view is rebuilt still needs a look.